The virtual background view model in the video editor no longer builds against the rest of the editor. Its saved-state handle, LiveData fields, logger, metadata reader, thumbnail helper, directory lookup and download launch all point at types and helpers that are unclear or do not match what the project now provides. Switching to an app or preset background, including one that has to be downloaded first, should work again. The download has to run in the background and stop when the screen goes away. Until this is fixed, the editor cannot be built and backgrounds cannot be applied to a shot.

Right now the view model's constructor takes a handle typed `u79`, and every observable field is a `k87`. Logging goes through `LoggerTwo`, thumbnails through `UriFileUtils.saveVideoThumbnail`, and metadata through `MediaMetadataUtils`. The background folder is a delegate, `lazy(DirectoryProvider.BACKGROUND_DIRECTORY)`. Remote downloads start through `j40.B(cc6.v(this), y23.b, null, DownloadBackgroundTask(...), 2)`, which is unclear to read. `BaseViewModel` and the activity create this through `ViewModelProvider`, so the handle should be a real `SavedStateHandle` and the fields real `MutableLiveData`. The class comment says each public LiveData is the same instance as its Mutable twin, and typing both as `MutableLiveData` keeps that true.

The asset bookkeeping has moved on too. `ShotAssetManager` now exposes `linkAsset(assetId, clipUuid)` and `unlinkAsset(clipUuid)`, so `bindAsset` and `removeAsset` no longer exist. I keep the order where the previous background's uuid is unlinked before the new one is linked, because the comment there relies on it. `unlinkAsset` drops the uuid from every asset's reference list, which is what removing the old clip's references should do. `linkAsset` quietly ignores an asset id the manager does not know. That is a limit worth remembering if a background is applied before its asset is added, but I'm not changing it here.

`DownloadBackgroundTask` is now a plain class taking the asset, the view model and a file name, with a blocking `run()`. That settles how to launch it. I'll use `viewModelScope.launch(Dispatchers.IO)` and call `run()` inside, passing `this@VirtualBackgroundViewModel` because `this` inside the lambda is the coroutine scope. I prefer this to rebuilding some launcher helper, because the scope is then tied to the view model's lifetime. The task itself writes to a `.part` file, then renames it. On failure it posts the error message. Either way it takes the name off the downloading list, and it applies the background only if that asset is still the selected one. The guard in the view model that checks whether `asset.name` is already in the downloading list stays as it is, so tapping twice starts only one download.

The smaller renames follow the current APIs. `LoggerTwo` becomes `Logger2`, metadata is read through `MediaInfoReader.readMetadataFromPath`, and the thumbnail call becomes a plain `saveVideoThumbnail`. `asset.isRemote` becomes a call, `isRemote()`. The background folder comes from `DirectoryProvider.directory() as File`, the same lookup the download task uses, so the downloaded file and the local-file check agree on one folder. `tempDirectory` is probably unused, so it can go.

The file path now comes from `background.fullPath!!`. That throws if `resolvePath` ever leaves it null. I think that is acceptable because the path is resolved just before, but I'd like to confirm `resolvePath` always sets it. Call sites elsewhere also need a look: the activity assigns `shotAssetManager` and `currentFolder`, and `DownloadBackgroundTask` reaches `errorMessageMutable`, `selectedAssetIdMutable`, `applyBackground`, `copyToAppAssets` and a `removeDownloadingAsset` on the companion. Those have to be visible from outside the class.

A test should check several things. Selecting a remote asset whose file is missing adds its name to the downloading list once, and a second request while it is listed starts no new task. Replacing a background unlinks the old uuid before linking the new asset. A video background posts `BackgroundBlurStrength.Off`. A failed download posts an error and clears the name from the downloading list.